The MessageListener callback is named handleMessage2, an unclear name that suggests a second or leftover method. It should be called handleMessage across the interface, its implementers, its callers and the comments that mention it, so the message path reads clearly.

Right now MessageListener declares handleMessage2(Message). VideoRecorderResultsFragment, DialogSettingsFragment and HomeFragment each override it and forward the message to their main-looper messageHandler when that handler is non-null. FeedLoader.onResult and PoolManagerThread call it on their listener or receiver. The "2" suffix carries no meaning, and it makes readers look for a first version that does not exist. I will rename the method to handleMessage in the interface, in every override, at both call sites, and in the comments that name it. Behaviour stays exactly the same, including dropping messages while messageHandler is still null.

I prefer a full rename over adding a default handleMessage that delegates. Keeping both names would leave the confusion in place and let implementers override the wrong one. The new name does not clash with Handler.handleMessage, because these classes are fragments and not Handler subclasses. I should still search the project for any other implementer or caller of handleMessage2, since a missed implementer would stop compiling. A test should check that a message reported through FeedLoader.onResult reaches the fragment's messageHandler.